Comments across the code carry bare tags such as "(h39)", "(h29)", "(h57)" and "(h87)" in front of the actual explanation. These tags mean nothing to a reader. The comments should keep their wording and lose the tags, so they read cleanly and stay easier to maintain.

In NumberTextContent, two comments carry a leading "(h39)" marker. One is the inline comment on the state.name argument passed to my4.b. The other is the trailing comment on the line that reads state.tracks into a long. Both comments otherwise say something useful: the label is the record's name, and the count is the record's tracks, a ULong printed unsigned the way its toString prints it. The marker adds nothing a reader can act on, and it clutters the explanation.

I'm only deleting the prefix and keeping the rest of each comment word for word. Code and behaviour stay exactly the same, so the unsigned formatting branch on j is untouched. The same cleanup applies to the matching tags in the other files, such as h29, h57 and h87, including those inside JUDGEMENT and JOIN notes. No test is needed beyond confirming the build still compiles, since only comment text changes.